Our serializable models use several different empty-list singletons as their default for list fields, and even spell the same one two ways. Every model should share one empty-list default, so that defaults, decoding of missing keys and the omit-if-default check all agree.

In JsonTaskResponse, the subtasks field defaults to EmptyList2.instance in three places: the seen-mask constructor when bit 4 is clear, the no-arg constructor, and the serializer's check that skips writing subtasks when it equals that default and shouldWriteDefault is not set. Related models use EmptyList2.INSTANCE or EmptyList.INSTANCE for the same role. That mix makes it unclear which object is "the" default. I am moving every model to a single EmptyHolder.INSTANCE instead of standardising on one of the existing names, so no model keeps a stale alias.

All three sites in a class have to switch together, so the value a constructor assigns is the value the writer compares against. The check goes through Intrinsics.areEqual, which uses equals. Under the List contract, any empty list should still count as the default, so encoded output probably stays the same. JsonTopicsSelectorSubtaskInput, ShowAlertInstruction, GetPlacesResponse, JsonTweetEntities and the remaining models need the same swap.

A test should check three things. First, the no-arg constructor and decoding without a subtasks key both give the shared instance. Second, an empty subtasks list is left out unless defaults are written. Third, a non-empty list is always written.